The fragment that loads the state, district, city and category spinners is hard to read and maintain. Each response handler uses throwaway names like `a`, `obj`, `ss`, `o3` and `LTRadapter`. Elsewhere there is a redundant `.toString()` on a value that is already a String, and `alertAlert` calls its title parameter `msg`, which reads as if it were the message. I want this cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is happening in the neighbouring profile and wallet fragments, so the naming should match across them.

Today each of the four handlers in this fragment does the same thing. It reads a string field from the Volley response (`bstateResult`, `bDistrictResult`, `bCityResult`, `bindcategoryResult`), parses that string into a JSONArray and walks it, building a `Dropdown` from each object's `id` and `name`. It then puts the list into an ArrayAdapter using `simple_spinner_dropdown_item` and sets that on the matching spinner. The logic is fine. The names are what hurt: `a` for the raw result, `obj` for what is really an array, `o3` for each element, `ss` for the list and `LTRadapter` for an adapter with no clear reason for that prefix. Someone reading it has to decode each block before trusting it.

I'm going with plain descriptive names: `result`, `jsonArray`, `jsonObj`, `list` and `adapter`. Three of them, `jsonObj`, `list` and `adapter`, match what the updateprofile fragment uses in its identical loops after its own tidy-up, so a reader moving between the two files sees the same shape. I considered pulling the four near-identical blocks into a shared helper that takes the result key and the spinner. The duplication invites it, but the blocks differ in small ways that matter. The city handler dismisses `pd` right after reading the result and uses `getContext()`, while the others dismiss after setting the adapter and use `getActivity()`. Folding them together would either erase those differences or need extra parameters, and this pass is meant to carry no behaviour change. So I rename in place and leave the order of statements exactly as it is.

The scoping is safe. Each name is local to its own try block inside its own listener, so reusing `result`, `list` and `adapter` in all four handlers causes no shadowing or clash. `list` stays `final` as before. The early return when the page has been left before the response arrives stays as it is, and so do the catch blocks with their logging. I have to be careful that every use inside a block is renamed, especially `jsonObj.getString` for both keys and the adapter argument, or it won't compile.

Two small fixes come along. `userget.getString("profileid","0")` already returns a String, so the `.toString()` after it does nothing and can go. The result is the same, including the `"0"` default. In `alertAlert`, the first parameter feeds `setTitle`, yet it is called `msg` next to a second parameter called `message`. I'm renaming it `title`. Every caller passes the arguments by position, so nothing outside the method changes. The requestwallet fragment has its own `alertAlert` with parameters named the other way round. That is a separate method, and its call sites still need a look there rather than here.

The sibling fragments get the same treatment: requestwallet's `bindgender` becomes `bindpaymentmode`, its misnamed `halfHeight` and `halfWidth` become ratios, and the wallethistory fragment loses some unused locals. None of that touches this file.

For verification, no behaviour should move. A test or manual check should load each spinner from a sample response and confirm the items and their ids and names come out as before. It should confirm the progress dialog still dismisses at the same point in each handler, including the early dismiss in the city handler. It should also check that the profile id sent on submit is unchanged, defaulting to `"0"`, and that the alert still shows its first argument as the title.